When WireValue parses its tagged attribute strings, a field is recognised whenever its tag appears anywhere in the string, not only at the start. A description or range condition whose text happens to contain another tag, such as the start or options marker, can be routed to the wrong field or break the options integer parse. Each attribute should be identified only by the tag it begins with, so free-text values round-trip intact whatever characters they contain.

The parsing block in WireValue classifies each `val` by asking `val.indexOf(TAG) >= 0` for a fixed series of tags. It checks DISPLAY_END_TAG, DISPLAY_START_TAG, END_TAG, START_TAG, OPTIONS_TAG, DESCRIPTION_TAG, ANCESTORS_TAG and RANGECONDITION_TAG, in that order. The first match wins, and the value is taken as everything after the matched tag. Matching anywhere in the string means the order of checks decides the outcome, not the actual prefix. If a description contains the END_TAG text, it gets stored into m_sEnd, and the substring starts partway through the user's text. If something earlier in the chain hits an options-looking fragment, Integer.parseInt can throw. The comment about display tags containing END_TAG and START_TAG shows that ordering was already being used to work around overlap between tags.

The fix is to require the tag to sit at position 0, changing each `>= 0` to `== 0`. I could rewrite the chain with startsWith, but keeping indexOf keeps `index` in the substring calls unchanged, and index is now always 0. The cost is that indexOf still scans the whole string when the tag is absent. That is acceptable here. The display-before-plain ordering still matters. A value that begins with the display end tag would also contain END_TAG, and if END_TAG also matches at position 0 only the ordering picks the display branch. I will leave that ordering as it is. Values that used to match a tag somewhere in the middle, for example with leading padding, now fall through all the branches. I should check what the code after this chain does with such input, and whether any writer emits a prefix before the tag.

Tests should cover several cases. A description containing each other tag's text must parse into m_sDescription unchanged. A range condition containing OPTIONS_TAG must not throw. The existing well-formed strings for every tag must still populate the right fields.